The three server URL getters for the API, login and web view all repeat the same boilerplate: read the server override property, return it if present, otherwise pick the environment URL. This is noisy and easy to get wrong if one copy is edited later. I'd like each getter reduced to a single clear expression, with exactly the same results: the override wins when set, and otherwise the dev, ops-dev, staging or production URL is chosen as today.

Today getAPIUrl, getLoginAPIUrl and getWebViewAPIUrl each call System.getProperty(SERVER_PROPERTY) into a local, return it if it is non-null, and otherwise evaluate a chained ternary over isDevUser, isOpsDevUser and isStagingUser, falling back to the production host. The two-argument System.getProperty overload does that same null fallback, so I can pass the ternary as the default and drop the local and the early return in all three methods. Any non-null value, including an empty string, is still returned as before. I'm keeping the ternaries in place instead of moving the host choice into a shared helper. That helper would need a four-way table of hosts per endpoint, which is more structure than this cleanup needs.

One real difference is evaluation order. The default argument is computed before the call, so the isDevUser, isOpsDevUser and isStagingUser checks now run even when the override is set. They are probably cheap preference reads, but I still need to confirm they have no side effects and can't throw before I rely on that. The doc comment about an unset property falling through to the production URL stays accurate. Tests should cover each getter with the property set, where the override is returned unchanged. They should also cover each getter with it cleared, for each user type, keeping the dev, then ops-dev, then staging, then production precedence.